When the log rotator meets a module with no usable file count in the modules configuration, that module ends up with a wrong rotation count. When a module's log file cannot be opened, for example because the logs directory is gone, the rotation fails outright. Each module should instead get the default count, or fall back to logging on the console, so that the other modules keep rotating.

For each module, the rotator reads the file count inside a try block. When that read throws, it only prints the stack trace, so `fileCount` keeps whatever value it held before, which may be the previous module's count. I reset it to `LogConstants.FILE_COUNT` in the catch so a module missing from modules.conf still rotates with the standard count. The other problem is `rotateLog`, which probably returns null when it cannot open the file. The next call, `handler.setFormatter`, then throws and ends the whole loop, so the modules after it are never rotated and this one may be left with no output. I would rather not let that exception propagate. Instead, on a null handler I turn `setUseParentHandlers(true)` back on, so the module's records reach the root console handler, and I continue to the next module. I still need to check whether the module's old file handler is detached before this point, so its records are not also sent to a dead handler.

The test should cover both cases. First, after a rotation with modules.conf holding only `DATACACHE=1`, writing `FILE_SIZE_IN_BYTES` to agentlog must produce agentlog1.txt. Second, with the logs directory renamed away, a rotation followed by a log call must show up on a handler attached to the root logger. Afterwards the test restores the directory and reinitialises the logger.